The mapper that turns an unscheduled task into an edit model still targets the old `queue` edit types and calls their synthetic default-argument constructors, passing the bitmask and marker arguments. The edit model and its options now live in `app.edit` as plain data classes with no defaults. The mapper needs to build them directly, so that the editor can open a model prefilled from an unscheduled task again.

Today `TaskMapper`'s `toQueuedTask` checks its receiver, `scheduleDate` and `timeRange` through `runtime.Preconditions`. It then builds a `queue.EditModel` by way of the defaults constructor: a trailing mask of 5777 plus a null marker, and `QueuedTaskOptions` with mask 14 and null. In `app.edit`, `EditModel` takes exactly fourteen arguments and `QueuedTaskOptions` takes four (priority, isEnableNotification, notifications, isCompleted). None of them have defaults, so those extra arguments no longer match any constructor. `UndefinedTaskUi` now imports `kotlin.jvm.internal.Intrinsics` and uses `Priority`, `MainCategoryUi` and `SubCategoryUi`. Its getters therefore already line up with the types the new `EditModel` fields expect.

I keep the values the mapper already passes: priority from the task, notifications off, null notification list, not completed. I repoint the imports to `app.edit`, move the checks to `Intrinsics`, and drop the masks along with the comment that explains them. I won't add defaults to the data classes, because `toEditModel` in `app.mapping` already passes every argument explicitly. The delay slot takes the task id, so saving removes that unscheduled task. Callers of `toQueuedTask` probably still need a look. A test should check that the date, the range, both categories, priority, note and `delay == taskId` carry through, that `isNew` is false, and that the null checks still throw.